The restore-purchase flow in the billing manager handles Play Billing query results inside anonymous lambdas. Nothing outside the class can reach that handling by name. The same is true of the plan-sync code and the Settings screen's restore callback.

We need the in-app and subscription result handling to be reachable from the app's billing listener package and from Java, including Robolectric tests that drive a stubbed billing client. User-facing behaviour must stay exactly as it is. That means the same delivery rules, the same fallback from in-app to subscriptions, and the same "Plan Restored" / "No Plans found" messages.

Today `fetchPurchases` calls `queryPurchasesAsync` for INAPP with an inline lambda. The lambda does three things:
- For every purchase, it picks "inapp" if the first product id contains "life" and "subs" otherwise, then calls `deliverProduct`.
- If the list is empty, it falls through to `fetchSubscriptions`.
- Any other response code calls `onPlanRestoreFail`.

`fetchSubscriptions` does the same for SUBS, with two differences. It delivers only `firstOrNull()`, and both an empty list and a non-OK code lead to `onPlanRestoreFail`.

Because this logic lives in lambdas, a listener class in `app.billing.listeners` cannot point at it. Neither can Java code or a test harness.

I'll lift each lambda body unchanged into private methods, `onPurchasesQueried` and `onSubscriptionsQueried`. The query calls will then pass a `BillingPurchasesListener` built with `this` and a selector: 0 for purchases, 1 for subscriptions.

That listener sits in a different package, so it can't call private members. Making those two methods public was the obvious alternative, but it would widen the manager's API for something only the listener needs. Instead I'll add a companion object with `@JvmStatic` `handlePurchasesResult` and `handleSubscriptionsResult`, which forward to the private methods. Code inside the class can reach private members, and the static entry points are plain to call from Java.

The listener's dispatch probably routes on the int. I still need to confirm that it maps 0 to purchases and 1 to subscriptions. `SyncPlans` gets the same treatment, but there 1 means in-app and 0 means subs, the opposite of this file. That mismatch is easy to get wrong and needs a careful check against `PlansDetailsListener`.

The behaviour has to stay identical. In particular:
- The in-app pass still delivers every purchase, while the subscription pass still delivers only the first.
- An empty in-app result still chains into the subscription query rather than failing.
- An empty subscription result still reports failure.

Billing callbacks may arrive off the main thread. The Settings screen already handles that by posting through `runOnUiThread`. Its anonymous `BillingManagerCallback` moves into a named `SettingFragOnClickClosure`, whose `Runnable` selects the matching Toast text. That class needs `mActivity` to be reachable from it. I should also check that `BillingResult` and `Purchase` are imported in this file now that they appear in the method signatures.

Tests should drive the real flow through the stubbed billing client and pin down each path:
- An INAPP purchase whose id contains "life" is delivered as "inapp".
- An empty INAPP result with a SUBS purchase delivers only that first subscription.
- Empty results on both queries show "No Plans found".
- A non-OK response on either query reports failure.

The paywall test already covers purchase delivery. A Settings restore test would cover the callback wiring end to end.